The repository classes in core.data import app.data.DataSource under the alias DataSource2. That name hides what the type is and reads as though there were a second, different data source. Readers should see the real type name, with repository behaviour left exactly as it is.

In UserVisitsRepositoryImpl, getUserVisits takes a nullable DataSource2 and branches on it. NetworkOnlySource and LocalOnlySource both fall through to the single-argument getUserVisits. CachePolicySource goes to getUserVisitsNetwork with source.skipCaching. DataSource2 is only a local alias for app.data.DataSource, and it is unclear why it exists. The other repositories (subscriber info, passes, sites, locations) use the same alias, so I rename it everywhere at once rather than leave the codebase mixed. LocationRepositoryImpl also aliases app.api.model.GymInfo as Gym, because app.remote.model.GymInfo is imported there too. That clash is real, so I drop that alias and write the fully qualified name at its one use in getLocationNetwork.

For DataSource the risk is a silent name clash. I still need to check that nothing else named DataSource is in scope in these files or in the core.data package. If something is, the plain import could resolve to the wrong type. The change is purely a rename. The when branches, their targets and the skipCaching pass-through stay exactly as they are, so existing tests should pass unchanged. What I need to confirm is that the project compiles and that the dispatch tests for each source still pin down today's branch targets.